The settings screen needs to read each switch (sound, vibration, four-colour deck, deck for sorting) as observable state and also write it back. Today the preference-backed LiveData can only be observed, so a settings view model cannot expose it as writable state.

PreferenceLiveData currently extends plain LiveData<Boolean>. It takes a default value and the SharedPreferences, starts from an initial value, and registers itself as an OnSharedPreferenceChangeListener in onActive. Outside code can observe it but cannot call setValue or postValue, because those are protected on LiveData. The new SettingsViewModel wants to expose soundOnState, vibrationOnState, fourColorDeckState and deckForSortingState from the repository typed as MutableLiveData<Boolean>. So the base class has to become MutableLiveData. The class doc already says it "can be used to update" the preference, which fits that.

Changing the superclass and its import is enough to make the types line up. The rest of the class body probably does not need to change. I still need to check how an outside setValue reaches SharedPreferences. If nothing overrides setValue to write through, a caller only changes the in-memory value until the next preference change notification replaces it. That is the thing to check, and a test should pin down that setting the value updates the preference and that an external preference change still updates observers. The repository probably also needs its property types changed to MutableLiveData.